The driver-location screen's map callback packs marker setup and camera framing into long chained one-liners that are hard to read and review. Tidy this block so each step reads clearly, without changing what appears on the map or how it is framed.

Inside DriverMapActivity, the map callback adds three markers: start, end, and the driver's current position titled "司机位置". It computes a padding m by converting 50 dp to pixels with AutoSizeUtils.dp2px. It then moves the camera to a LatLngBounds built over from, to and cur in a single long expression. The driver-marker call and the camera call are both very long lines. Readers have to parse the bounds builder and the camera factory together in one breath.

I want to pull the bounds into a local variable and wrap the driver-marker options across two lines. This changes layout only. I am not adding a helper method, because the logic runs just once here. Behaviour must stay identical: the same three points, the same four padding values of m, the same marker icons, and the same distance text. Any check only needs to confirm that the map still shows the driver marker with its title and icon and frames all three points with the same padding.